Many activities each have their own nearly identical listener and callback classes: one for the upload dialog's "pick attachment" option and one for acknowledging cmd message sends. The duplication makes the code hard to follow and maintain. Each behaviour should have one shared implementation that every activity reuses.

In OnlineUnderwayActivity, addAttachment wires the dialog's picture option to PickAttachmentListener, and the cmd-message send uses CmdMessageSendCallback. Sibling activities do the same job through their own copies. For pick-attachment those are AttachPickListener, AttachmentOptionListener, NewOnlinePictureListener and PickFileClickListener1. For the send callback they are NewOnlineCmdMessageCallback, CmdMessageCallback2, ChangeNameMessageCallback and GroupChangeMessageCallback. These copies probably differ only in the activity type they hold. CmdMessageCallback already exists but is typed to OnlineEditActivity. I widen its field and constructor to a plain Activity so every caller can share it.

Here I switch to CmdMessageCallback and AttachmentPickListener. The take-photo and file listeners stay per-activity in this file. I still need to confirm that CmdMessageSendCallback never reached into OnlineUnderwayActivity-specific members. I also need to check that AttachmentPickListener triggers the same request code that this activity's onActivityResult expects. Once no caller is left, the old classes can go. A test should open the picker from this screen, check that the result arrives, and check that sending a cmd message still calls back without a cast failure.